The workspace-from-start test can pass its waits too early. It waits for the bare names "audition.txt" and "Pièces", which could match other text on screen. It should wait until each file or folder shows up as a tappable entry in the case's list.

The test picks files through the document picker and waits for "audition.txt". It then types " Pièces " into the folder-name field, taps create, and waits for "Pièces". After that it reads the entries from the DAO and asserts there is one, with status 1. A bare name is a weak signal. The text-field content or some other line, such as a message, may already hold that name, so the wait can finish before the entry is in the list. The DAO assertions then race the insert. The test already uses the "[button] " prefix elsewhere, for the back action and for "[button] conclusions.pdf" in the viewer test. So the safer wait is "[button] audition.txt" and "[button] Pièces".

I'm keeping the rest as it is. The unsupported-format message still waits on its plain text, because that is a message and not a button. The assertFalse on "Rapport.DOCX" and the entry-count checks stay. I probably need to check that both entries really render as buttons in the screen dump, or the new waits will just time out.